Emulator detection crashes when a device has no Bluetooth adapter at all. The Bluetooth check should treat a missing adapter the same way it treats a missing adapter name: the device counts as an emulator instead of throwing. The test should pin this down.

SimulatorChecker.CheckBluetooth gets the adapter from BluetoothManager and calls getName() on it directly. On hardware with no Bluetooth, getAdapter() returns null and this throws a NullPointerException instead of reporting anything. The check already treats a null name as an emulator, so the natural fix is to read the name as null when the adapter is null. The rest of the method then stays as it is, and I update the comment there to say a missing adapter counts too. Throwing or returning false here would contradict the existing rule that a missing name means emulator.

In AppActivityTest, the existing case sets the default adapter's name to null and expects isEmulator() to be true. I extend that case: after the null-name assertion, ShadowBluetoothAdapter.setIsBluetoothSupported(false) should make the adapter itself unavailable, and isEmulator() must still return true without throwing. That needs the ShadowBluetoothAdapter import. The premise that turning off Bluetooth support makes getAdapter() return null under Robolectric probably holds, but I should confirm it.